In a voice room, the mic switch in the top bar stops working properly once the room has been fetched again, which the view model does on a roughly 10-second timer. After that refetch, tapping the mic should still turn the member's seat mic off, and a second tap should turn it back on. Right now the bar keeps working with stale room state.

Today `RoomInfoCollector` stores each newly fetched room bean on `NorviTraFragment.norviTraRoomInfoBean` and passes it to the view model through `updateEvbeRo`. Then it redraws the seats. The top view's barrage bar, which owns the mic switch, is never given the new bean, so it keeps the copy it had on entry. Seat changes probably update the fragment's current copy from then on, not the bar's. That would leave the bar's idea of the mic state stale, and toggling breaks after the first refetch. The CP room's top view already forwards refetched rooms to its bar. I'll follow that: give `EvbeRoTopView` a method that hands the bean to `barrageView.updateRoom`, and call it from the collector right after the fragment's bean is replaced. Keeping the bar and the fragment on the same object seems safer than having the bar read through the fragment, and it matches the other room type.

The test should enter a room, force `checkRoomMode` to refetch, and wait until the fragment's bean is a different instance. Then it taps `iv_mic_switch` and checks that the server seat's `mic_status` goes to 0, and after a second tap goes back to 1. A second tap inside about a second counts as a double tap, so the test has to wait more than a second between the two taps.